ChangeNameActivity, like the other activities, uses the BaseActivity hook names setupComponent and getLayoutId and the presenter field presenter. These no longer match the base class it extends, so the screen must be brought in line for the module to compile and the nickname change to keep working.

Today ChangeNameActivity overrides setupComponent to build the Dagger ChangeName component and inject itself. It overrides getLayoutId to return activity_change_name. In the save path, when the token is non-empty, it calls changeName on the field presenter with a map holding the trimmed nickname. The base class it is moving to probably names these hooks setupActivityComponent and initView and exposes the presenter as mPresenter. If so, the @Override annotations will fail to compile and the field reference will not resolve.

I'll rename only these three points and leave the bodies alone: same Dagger builder chain, same layout id, same nickname map. I won't add adapter methods that forward the old names, because sibling activities are being renamed the same way and keeping both names would only confuse things. Other activities also rename endLoading to hideLoading, so I need to check whether this class overrides endLoading. A test should confirm the activity inflates activity_change_name, injects its presenter, and calls changeName with the nickname key only when a token is present.